The question content screen no longer compiles now that the project is moving from the old Android support libraries to AndroidX and the shared list adapter base has renamed its hooks. The screen needs to build against the new libraries and adapter contract, with unchanged behaviour.

This activity still imports AppBarLayout from android.support.design and GridLayoutManager and LinearLayoutManager from android.support.v7. Those packages go away once the build uses AndroidX. Its inner adapter also overrides getItemLayoutId and convert, but across the codebase the BaseAdapter2 subclasses are converging on getItemLayout and bindItem. Other adapters now use getItemLayout, bindItem and ViewHolder. Because of the Override annotations, stale names fail the build.

The fix is mechanical. I swap the imports for com.google.android.material.appbar.AppBarLayout and the androidx.recyclerview.widget managers, then rename the two overrides. The signatures, the returned layout R.layout.item_question_content, and the body that binds the answer and loads the head picture through Glide stay as they are. I will probably still check for other support-library imports lower in the file and in its layout XML. A compile, plus a quick look that answers still render with avatars, is the check that matters.